The public field holding banner adapters in the SDK entry class, NordaRia, is named `bannerADS`. It breaks Java camelCase and reads like an acronym. Related public fields elsewhere in the SDK have similar awkward names. The field should follow standard naming so the public API is consistent and easier to read. Banner loading and destruction should behave exactly as they do today.

NordaRia keeps every banner adapter it creates in `bannerADS`. The list is created lazily when the first banner is made, and each new `BannerAdAdapter` is appended to it. `onDestroy` walks the list and calls `destroy` on each adapter. The only problem is the name. It is a public field, so callers may read it directly, and the odd capitalisation stands out next to `mInterstitialAd` and similar fields. The same kind of cleanup is happening in `NativeAdItem`, where `adContain` becomes `adContainer`.

I am renaming the field to `bannerAds` and changing only the identifier: the declaration, the null check and add in the banner path, and the null check and loop in `onDestroy`. I am not fixing the fact that `onDestroy` leaves the list uncleared, which the existing comment already notes. Mixing a behaviour change into a rename would make the rename harder to review. Because the field is public, I still need to search the project and any sample apps for `bannerADS` references, since the compiler will only catch them in modules that build. A test should confirm that showing several banners and then calling `onDestroy` still destroys each of them.